The checkout screen's contact block has been renamed across the shared layouts. The included section is now exposed on the fragment's binding as contactSection, where it used to be contactDetails. The fragment still points at the old name in every place it touches the country code picker, the phone input and the email input, so it no longer builds against the updated layout. It needs to follow the new naming and keep exactly the behaviour it has today, including the default and fallback country codes and the way focus moves between the contact fields.

The fragment reaches the contact widgets through an included layout, binding.contactDetails, in a few places. observeViewModel sets countryCodePicker to phone code 1. Before that, the setup path reads the picker's selected code with plus and passes it to getCountryCode. The comment there says this order matters, because the view model should start from whatever the layout provides. focusPhoneField and focusEmailField call requestFocus on phoneInput and emailInput when the flag they receive is false. The block near line 968 posts the number looked up from the stored phone string to viewModel.phone and sets the picker's code from LookupHelper.getIntValue. When there is no phone, it falls back to 91.

The layouts have been reorganised so that this include's id is now contactSection. Sibling checkout fragments are getting matching renames in the same sweep, for example emailField becoming emailInput and applyButton becoming submitButton. The children used here, countryCodePicker, phoneInput and emailInput, keep their names. Only the parent accessor changes. That makes this a mechanical rename in this file: I swap binding.contactDetails for binding.contactSection at each use and leave the child names alone.

I could cache the section binding in a field or a local so the include name sits in one place. That would change lifetime handling around view destruction, though, and it isn't needed just to compile. A straight substitution keeps the behaviour identical and reads the same as the other fragments. Nothing about ordering moves. The picker is still read before observeViewModel sets code 1, and the 91 fallback stays where it is.

Other references to contactDetails elsewhere in this file, if there are any, still need checking, because any one left over breaks the build. I also need to confirm that the layout's include now carries the contactSection id and that the child ids are unchanged. A test should pin down three things. First, that the initial code handed to getCountryCode is the layout default. Second, that the picker ends up on 1 after observers attach, or on 91 when no phone is stored. Third, that a false focus flag moves focus to the phone or email input.